Robolectric tests that trigger FileDownloader downloads each have to wire up FileDownloader's service by hand. Each one builds the service, hands its binder to the Application's bind, and sometimes first unbinds a connection an earlier test class left behind. The copies have drifted apart, and forgetting the setup breaks a test. The service should simply be available to every test, with no setup in the test itself.

Today, ExamLoadTest, ExaminerDownloadTest and SandwichEntryTest each build a FileDownloadService.SeparateProcessService with Robolectric and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Two of them also call FileDownloader.getImpl().unBindService() first, to drop a connection an earlier class left behind. The cause is that Robolectric binds no service on its own, while FileDownloader keeps its binder in statics. Those statics outlive a single test's Application, so each class has to patch around the previous one's state. TestApp already runs setup for every test's Application in onCreate, so it is the natural single place for this.

My plan is to build the service once, keep its IBinder in a static field on TestApp, and register it for bind in every onCreate. Keeping the binder static matches the library's own lifetime: its statics live as long as TestApp's class does. Every Application then answers the bind with the same binder the library may already hold, so the unBindService workaround is probably no longer needed. Building a fresh service per Application would reintroduce the mismatch. Registration has to happen on every Application, since each test gets a new one. The three tests then lose their setup blocks and imports. They should still pass, whether run alone or after one another in any order, with the examiner video and exam content downloaded.